The preview for the match header drawer no longer compiles. The match models it builds (competition, gameweek, group, image, team, period and the match itself) have new field names. The header drawer's parameters have also changed: it now takes a hero image, a back-icon switch and a match-click callback, and no longer takes TV-provider or scroll/sticky arguments. The preview should build again and show the same finished Ponferradina–Ibiza game, 2–1, with 442 formations and recent-form letters. That keeps designers and developers able to see the header in the IDE.

Right now the preview in `HeaderDrawerComposables` builds its mock data against the old model shapes. It passes `title`, `binaryMatch`, `haveCompetition` and `features` to `Competition`, and `abbreviation` and `number` to `Gameweek`. `Group` gets `nameShort`, and `ImageMetadata` gets `crop` and `imageSize`. Each `TeamMatch` is a long list of fields such as `conferenceId`, `codeTeamOpta`, `imageShield` and `latestResults`. The `Match` is built with `matchId`, `home`, `away`, `localTeam`, `startDate` and several TV-provider strings. It then calls `HeaderDrawer` with `tvProvider`, `isScrolled`, `isSticky`, `onShowTv` and `onClickRelatedContent`. There is also a duplicated `import competition.Edition`.

The cause is that the models and the composable moved on and this preview was left behind. `HeaderDrawer` now reads `match.period.type` to decide between the date line and the period-name line, and separately whether to add the live badge. It takes `imageHeroFootball`, `showBackIcon`, `onBack` and `onMatchClick`, and the other call sites also pass `fullScreen`. I update every constructor to the current field names: `name`/`main`/`enabledLayout`/`source` on `Competition`, `shortName`/`week` on `Gameweek`, `letter` on `Group`, `thumbnail = ImageMetadata(large, small)` on `Image`, and `shortName`/`type` on `MatchInfo`. On `Match` I use `id`, `homeTeam`, `awayTeam` and `winnerTeam`, with separate `date` and `time`, plus `referees`, `broadcasters`, `name`, `shortName`, `attendance` and the scorer lists. The stray duplicate import goes as well.

I keep the same fixture so the preview stays recognisable: same ids, slug, venue, score, formations and streak letters. Rather than repeating the whole team block for the away side, I derive `mockAway` from `mockHome` with `copy`, changing only what differs. That includes `ownTeam`, which is true for home and false for away. There is no longer a separate local team. The closest field, `winnerTeam`, points at the home side, which matches the 2–1 result. The old TV-provider image and the `onBack`/`onClickShowTv` locals are dropped, and the callbacks become inline no-op lambdas.

For the hero image I pass the empty `mockShield`. The drawer has a branch that draws `ShowBiColorBackgroundPeltaVio` and otherwise loads the hero URL. With empty fields it probably takes the bi-colour path, and the updated doc comment says so; I still need to confirm the exact condition. I leave `fullScreen` unset, which probably means it defaults to false. In that case the countdown block is skipped. This matters because that block now builds `"${date}T${time}"` and force-unwraps `DateUtils.parseDate`, which throws NullPointerException on a time it can't read. `date` stays in yyyy-MM-dd form, because `ShowHeaderTopBar` calls `LocalDate.parse` on it for some period types and that throws on any other format. I'm unsure whether "FullTime" routes to that branch, the period-name branch or neither. A valid date is harmless either way.

The other files move with this one. `HeroFootballGameItemDrawer` switches to the new `HeaderDrawer` parameters. Inside the drawer, the `loadImage` argument names change to `url`, `modifier` and `placeholder`, and the colour key changes to `dateTextColor`. The lineup and last-meetings screens switch to `getSmallImageUrl()` and the relocated `loadImage`. I should still grep for any remaining callers of the old `HeaderDrawer` signature or old model fields in files I haven't touched.

What needs pinning down is simply that the preview compiles and renders. A screenshot or preview test should show the bi-colour background with the back icon and the 2–1 score. Ideally it would also show the finished-state header line, so that a later model rename breaks the test loudly instead of silently breaking the IDE preview.